The dispatcher's attribution forwarding still refers to the attribution store by its old opaque fully-qualified name, `ir.dorravo.attribution.i`. That class now goes by a readable name in the app's store package. The dispatcher has to keep building and keep forwarding the same attribution data to listeners under the new name.

Today, branch 21 of the dispatch `when` casts its second argument to `ir.dorravo.attribution.i` and passes it to `forwardAttribution`. That method reads the class's companion table `j[1]` as the property descriptor. It also reads the instance's `i_2` delegate and passes both to `PersistedValues.read`, which gives back an `AttributionData`. The null fields are then turned into empty strings, so listeners always get all six keys. Now that the store class is `app.store.AttributionRepository`, the old fully-qualified references are the one thing tying this file to the old name. I'll import the new type and swap the three references: the cast, the parameter type, and the companion access.

I'm keeping the member names `j` and `i_2` and the index 1 as they are. Renaming those would have to happen in the repository class itself, and I'd need to look at that class first. What matters is that the property descriptor at index 1 still refers to the attribution data, and that `i_2` is still its delegate. If either moved, `read` would hand back the wrong value or fail the `AttributionData` cast. Other callers that build the argument for case 21 probably need the same switch to the new type. A test should push a known attribution through case 21 and check that the listener gets all six keys, with empty strings where fields are null.